The Robolectric test class `Start` starts the stub server from inside the `start()` test body. Server setup is fixture work, not something the test exercises. It should run once before the class's tests, so that adding more tests does not mean re-starting or duplicating the call.

Today `start()` calls `StubServer.start()` as its first statement. It then gets the application from `RuntimeEnvironment`, builds a launcher intent and queries the package manager for launcher activities. That mixes environment setup with the behaviour under test. If I add a second test to this class, it would either miss the server or call `start()` again, and I don't know whether `StubServer` tolerates being started twice. That needs a look before relying on it.

JUnit 4's `@BeforeClass` on a static method fits. The server runs once for the class before any test, and the test body is left with only what it checks. I prefer this over `@Before`, which would restart per test and hit the same double-start question. Only the `org.junit.BeforeClass` import is also needed. I don't touch shutdown, since I don't know what `StubServer` offers for stopping. The existing test should behave the same, with the server already up when it runs.